Each test class in the debug-token suite currently starts its own signing authority process, and tears it down when the class finishes. This is slow and duplicates the setup across RegisterTest, CreateTest and VerifyTest. The whole test run should be served by one authority process.

RegisterTest has a static @TempDir folder and a static authority field. @BeforeAll starts a new AuthorityProcess in that folder and @AfterAll closes it. register() then appends authority.csjFile as the last argument to the tool. CreateTest repeats the same scaffolding. VerifyTest opens its own authority in a try-with-resources block. So every class pays for spawning a JVM and its keytool setup.

I am making AuthorityProcess a lazily created shared instance. A synchronized shared() starts it once in its own temporary directory and registers a shutdown hook that destroys the process. The constructor becomes private, and close() and AutoCloseable go away. I prefer this to a JUnit extension or suite-level lifecycle because the tests only need one global server, and a JVM shutdown hook is the simplest way to stop it.

In RegisterTest I drop the static folder, the authority field and both lifecycle methods, keep the per-test home directory, and read AuthorityProcess.shared().csjFile.

One edge case needs care. With a shared authority, CreateTest's refused-signing test re-registers another client under the same CSJ file. That changes the authority's state for later tests. RegisterTest probably tolerates this, because each call registers afresh into its own home.